The info-penonaktifan (deactivation info) modal has a close control in its layout, but the modal's binding exposes only the title and description views. Code cannot attach a dismiss action to it. Callers need typed access to the close view so the modal can be closed.

Right now SelveNexInfoPenonaktifanBinding holds only rootView, descriptionView and titleView. bind() looks up descriptionView and titleView with ViewBindings.findChildViewById and breaks to the missing-id path if a lookup returns null. That path throws a NullPointerException naming the resource, so callers never get a partly filled binding. InfoPenonaktifanModal attaches its listener through binding?.let, which needs a field to reach the close control. I'll add a non-null closeView typed as plain View, since the modal only needs a click target and not a specific widget type. I'll find it through ResourceIds.closeView in the same labelled block and pass it as a new last constructor argument.

The constructor signature changes, so anything else that calls it directly has to be updated, and I should check for that. A layout without the closeView id will now fail bind() with the existing NullPointerException instead of binding silently. A test should bind the real layout and check that closeView is non-null. It should also confirm that a layout missing the id throws and names that resource.